Composable entry points still declare their content parameter as ContentBlock, while other call sites already pass and cast content as ComposableFn. This leaves two names for the same composable-lambda type. The signatures should use one content type throughout so callers and lambdas line up without conversions.

In SurfaceStyles, drawSurface and drawSurfaceDefaults take their content slot as ContentBlock. Nearby code already casts captured content to ComposableFn, for example in ScreenLambda. The sibling helpers that host content, such as attachComposeContent and showAccountDialog, are moving from ContentBlock to ComposableFn, and Composer2 and UiComposer are being folded into Composer. Leaving ContentBlock here would keep a second type for the same role, and callers handing over a ComposableFn would no longer match. I am changing only the parameter type. The restart-group keys and the flag arithmetic described in the doc comment stay as they are.

The Composer parameter in both methods is already Composer, so nothing else in this file's signatures needs to change. Every caller that builds a ContentBlock for these two functions has to switch as well, and I still need to check whether other references to ContentBlock remain. A compile of the whole module is the real check, and any existing UI tests for surfaces should keep producing the same output.